Comparing or updating two config items locks the argument first and then `this`. If two threads call `a.equals(b)` and `b.equals(a)` (or `a.update(b)` and `b.update(a)`) at the same time, they can deadlock. Pairwise `equals` and `update` must not deadlock whichever way round they are called.

Today `SPSQLiteImporter.equals` and `update` nest `synchronized(thatObj)` around `synchronized(this)`. The lock order therefore depends on which object is the receiver. Two threads working on the same pair from opposite sides can each hold one monitor and wait for the other. The same pattern appears in `SPCxn`, `SPUser`, `SPImportable`, `SPCRCSet`, `SPUserSet`, `SPMigration`, `SPWarehouse`, `SPItemSet`, `SPLSBinding` and `SPImportInfo`. I therefore want one shared fix, probably on a common base class, rather than per-class tweaks. It needs helpers `lockFirst(other)` and `lockSecond(other)` that return `this` and `other` in a canonical global order, for example by identity hash with a tie-breaker for equal hashes. Every pairwise lock then nests in that order.

Swapping the two lines in each method would not help, because the order would still depend on the receiver. The self case is already excluded before locking. `equals` with null or a different type never reaches the locks.

A test should run `a.equals(b)` and `b.equals(a)` concurrently in a loop and check that both finish. It should do the same for `update`, and include a case where the identity hashes collide.